The real-time bus screen gets three things wrong. First, a nearby line's start point comes out with latitude and longitude swapped, so it is placed in the wrong spot. Second, when a station lists several buses on a line, the one furthest away is shown as the line's real-time entry when the nearest should be. Third, a bus line search with several lines sometimes returns before all the lines have come back, and the results it gives are incomplete. All three should give correct results, because riders depend on this screen to catch a bus.

In the nearby-lines parsing, the site coordinates are set correctly: setSiteLongitude reads LOCATION_X and setSiteLatitude reads LOCATION_Y. The start point does the reverse. setBusLineStartPointLatitude reads LOCATION_X and setBusLineStartPointLongitude reads LOCATION_Y. So the start point's latitude and longitude are swapped. The fix is to make the start point use the same convention as the site, with Y as latitude and X as longitude. A test should load a line with distinct LOCATION_X and LOCATION_Y values and check that getBusLineStartPointLatitude returns the Y value.

The real-time details go through a comparator on the remaining stop count. For a > b it returns -1, so the list sorts from most stops to fewest, and the comment says the same ("从多到少"). The code that reads the list afterwards probably takes the first element as the nearest bus. With this order that first element is the furthest bus. I'll flip the return values so the sort goes ascending, and update the comment to "从少到多". The catch branch that returns 0 on a parse failure stays as it is. A test should use a line with buses 2 and 6 stops away and expect getNearestBusArriveNearestSiteRemainCount to be "2".

The line search has a real race. For each entry in lineArray it starts an asynchronous baiduMapUtils.getBusLine call. It then calls getMapSearchResult.result as soon as the callback with index finalI equal to the last index arrives. Callbacks can come back in any order, so the last-issued request may answer first and cut off the others. The static isLineCallback flag makes this worse. It drops every callback that arrives after that point, and because it is static, an overlapping second search can reset it or read it wrongly.

I'll count completions instead. The counter is a final int array local to each call, so each search keeps its own count and the static flag can go away. Each callback increments the counter whether the search succeeded or not, and the result is delivered once the count equals lineArray.length(). That delivers exactly once, after every line has answered. Failed searches still count toward the total, so one error does not stall the whole search. The callbacks probably arrive on the main thread, so the plain increment should be fine, but that still needs a look. If lineArray is empty, no request starts and the callback never fires. I'll check what the existing code does around that path. finalI is no longer used, so it goes too.

Tests should cover all three behaviours: the start point's coordinates, the nearest bus being shown, and a multi-line search returning only after every line has come back, whatever order they arrive in.